The banner loader fetches post bar categories as an untyped `MutableList<Any>`, so nothing checks what the elements are. Loading banners should hand the view a list of properly typed post bar categories. That way element mismatches show up at compile time, not at runtime.

Right now `loadBanners` in BannerPresenter calls `model.fetchPostBarCategories` with a `RequestDataCallback<MutableList<Any>>`. The onSuccess then receives an `HttpResult<MutableList<Any>>` and, when `mView` is non-null and the code is 0, passes the data onward. The element type gets lost at the callback. I'll switch the callback and its onSuccess parameter to `List<PostBarType>`, importing it from the forum entity package. This matches what TabPresenter gets for `fetchPostBarTypes`.

I'm choosing the read-only `List` and not `MutableList` because the presenter only forwards the data. That follows the forum and order presenters, not the MutableList style used elsewhere. The callback type has to line up with whatever `PostBarCategoryRequest.fetchPostBarCategories` declares. The receiving method on `PostBarTypeSelectView` probably also needs to accept `List<PostBarType>`, so I still need to check both. A test should confirm that a code-0 response reaches the view as typed `PostBarType` items and that a null `mView` is still skipped.